In KeypadTest, one assertion casts to the fully qualified android.widget.Button while every other Android widget in the file is imported at the top and used by its short name. The test should read consistently with the rest of the file, with no change in behaviour.

The last test in KeypadTest presses btnAdd and btn1, asserts that the result is "1.3333", and then checks that the text of btnDecimal1 is "D.P4". To read that text it casts findViewById to android.widget.Button written out in full. The file already imports ActionMode, EditText and ListView from android and refers to them by short name, so the inline qualified name is the odd one out and makes the line longer than it needs to be.

I'll add an import for android.widget.Button next to EditText, which keeps the imports in order, and shorten the cast to Button. I should still check that nothing else in this file is called Button, such as a project class or another import, because that would make the short name ambiguous or wrong. What the test asserts does not change: the same result and the same button text are checked, so no new test is needed.